When saving a card node or an ONU to the database fails with an SQLException, the error is silently swallowed and any partial transaction is left behind. Failures should be logged with the node path and the cause, and the incomplete work undone.

Both save routines in EPonPollNode wrap their JDBC work in a try whose SQLException catch block is empty, then close the connection in finally through DBCloser.closeConnection. The card-saving path calls conn.commit() at the end of the try, so a failure partway through skips the commit. Nothing rolls back, and whether the partial statements persist depends on how the connection is closed. Nobody hears about the failure, which makes missing inventory rows very hard to trace.

In each catch I log through the existing logger with rootPath plus the card's or ONU's getPath(), passing the exception itself. Then I call conn.rollback() in its own try, because rollback can also throw on a broken connection, and that failure is logged separately and does not replace the original error. I am not rethrowing, so callers keep their current behaviour. Whether conn could be null in the catch still needs a look. A test should make a statement fail and check that nothing is persisted and that an error is logged.